The chat input's extension panel has no icons for the new consultation plugins: audio call, video call, consult form, consult info, archive, history and prescription. Each entry needs its own icon so that users can recognise and tell the plugins apart.

DrawableRes is a final holder class with a private constructor. It exposes drawable IDs such as rc_bg_white, rc_ic_bubble_no_right and logo as public static final ints that point at R.drawable. The plugin code probably reads icons through this class and not from R directly, so the new plugin icons belong here too. I'll add one constant per plugin, with names that say what it is for (audioIcon, videoIcon, consultFormIcon and so on), mapped to the matching plugin_* drawables. Keeping them in one place is better than reaching for R.drawable in each plugin class.

The drawable resources (plugin_audio, plugin_video, plugin_consult_form, plugin_consult_info, plugin_archive, plugin_history, plugin_prescription) have to exist, or DrawableRes won't compile. The plugin classes still need a look to wire in these constants. A simple check is that each plugin returns its own icon ID and that no two plugins share one.